On the quick alphabetic side bar, touches near the top pick a letter that is a little too far down the alphabet, and a touch at the very bottom edge can go past Z. When a gesture is cancelled instead of released, the highlighted letter stays on screen. Touches should map to the letter actually under the finger, and any end of a gesture should clear the letter.

Right now indexAt computes cellHeight from the container height minus paddingTop and paddingBottom, split across 26 cells, but then divides the raw y by that height. So y is measured from the view's top edge, not from where the letters start. Every touch is shifted down by paddingTop's worth of cells. Also, nothing caps the result, so a touch in or below the bottom padding gives an index of 26 or more. I'll subtract paddingTop from y before dividing, and clamp the result to at most 25. A touch in the top padding gives a negative y-offset and truncates to 0 or below. I'm not adding a lower clamp here, but the handler's treatment of negative values still needs a look.

In onTouchEvent, only ACTION_UP sends -1 to clear the current letter. ACTION_CANCEL happens, for example, when a parent intercepts the gesture, and today that falls through and leaves the letter showing. I'll treat CANCEL the same as UP. Tests should check three things: a y just below paddingTop maps to 0, a y at the bottom edge maps to 25, and a cancel event sends -1.